Each test area carries its own copy of the same helpers: signing in and reaching home, finding a view inside a fragment, getting a fragment's list, tapping a view and letting the app settle, picking a date. The sessions tests use Tabs, the clients and invoices tests use Pick, the calendar tests use Cal, and each spells these a little differently. A fix to one copy misses the others, and one test area ends up depending on another's helpers. I want the sessions list tests to use the shared driver and sign-in helpers the other suites use. Their behaviour should stay exactly the same.

Today the sessions list tests reach everything through Tabs. Tabs.home() signs in and lands on home, and Tabs.view(fragment, id) finds a view inside a fragment. Tabs.list(fragment) returns the paging list so the test can call loadMore() or refresh(). Taps are written out by hand: performClick() on the status filter view or the finished-only CheckBox, then app.settle(). The calendar helper Cal has its own view, tap and page. The clients and invoices tests go through Pick, and the invoices test also keeps a private click helper. These all do the same thing in different places.

The shared pieces exist or are being consolidated. SignIn covers signing in and the seeded therapist: home(), me(), zone(), today(). AppDriver gains static view(fragment, id) and list(fragment), plus an instance tap(view) that clicks and settles. The cleanest move is to point the sessions tests at those. Keeping Tabs.view and Tabs.list as thin forwards would leave two names for one thing, and readers would still wonder which to use. Tabs keeps only what is truly about the sessions tabs: startingIn, page, calls, loadAll and statuses.

The tap change needs care. The old code was performClick() followed by app.settle(). Cal's old tap also idled the main looper, so I need to check that AppDriver.tap settles at least as far as both did. If it did less, the spinner or the checkbox filter request might not have gone out yet when the test reads the adapter. On the other side, Tabs.loadAll settles after each page, so a slightly fuller settle in tap should not change any counts. With the CheckBox tapped through tap, the CheckBox import is no longer needed and goes away.

Tabs.home() becomes SignIn.home(). I need to make sure the two land in the same state. Tabs.page(app, index) must still find HomeActivity on the sessions tab. If Tabs.home() did any extra step, such as selecting the sessions tab, that step has to move into Tabs.page or the test will read the wrong pager. Tabs.startingIn(7013, 10) still runs before sign-in in the paging test, so the seeded data it sets up is in place when the list loads. I should confirm SignIn.home() does not reset the backend.

Other suites change along with this one. ClientsTest and InvoicesTest drop Pick in favour of SignIn, app.date and AppDriver.list. Cal drops its copies of me, today, page, view and tap. Once nothing calls Tabs.home, Tabs.view or Tabs.list, those should be deleted from Tabs so nothing lingers. Anything else in the project still calling them has to be moved over in the same pass.

The tests themselves should pin down the same behaviour as before. Paging the previous list issues exactly pages − 1 extra calls to sessions/previous, and one more loadMore after the last page issues none. With no upcoming sessions, refreshing shows the noData text "You have no upcoming sessions", and it hides again once the five sessions come back. Picking the confirmed-only filter labels it "Show confirmed sessions only" and limits the adapter to confirmed sessions. The finished-only checkbox leaves only "Finished" statuses. If every assertion passes unchanged, the move to the shared helpers preserved the behaviour.